The Robolectric test classes that run against the replacement server label themselves and their sections with "job" numbers. CustomerAreaTest, for example, is described as "Jobs 13-15 and 20-23", and its section dividers read "job 13: registration", "job 14: home" and so on. These numbers point at a work breakdown that nobody reading the tests can look up, so they add noise and will mislead once that numbering drifts. The class descriptions and section dividers should describe what is tested in plain words, without the job numbers, across all the test classes that use them.

At present CustomerAreaTest opens with a Javadoc that reads "Jobs 13-15 and 20-23: customer registration, the home menu and the screens shared with the dealer drawer." Its body is split by comment dividers such as "---- job 13: registration ----", "job 14: home", "job 15: about us", "job 20: enquiry", "job 21: feedback", "job 22: downloads" and "job 23: contact us". The subject after each colon is useful on its own. The job number in front only makes sense next to a list that lives outside the code, and the gap from 15 to 20 shows it is tied to how the work was split up, not to how the app is organised.

The fix is to remove the number and keep the subject, so "registration", "home", "about us", "enquiry", "feedback", "downloads" and "contact us" stay as section markers. I could instead have renumbered the sections or merged them, but the subjects already name the screens clearly and the order in the file already follows the home menu, so nothing else has to change. The same prefix appears in the sibling classes. StartAndLoginTest, DealerAccountTest, CatalogueTest, DealerAreaTest and MyFirebaseMessagingServiceTest all begin with "Job" or "Jobs", and DealerAreaTest also has numbered dividers for jobs 6 to 10. They should change in the same pass so no class keeps a stray reference. In CatalogueTest the jobs list sits in front of a parenthesised description, so that sentence has to be reworded rather than just trimmed.

Only comments change, so no test behaviour moves and there is nothing new for a test to pin down. Running the existing suite should still pass unchanged. Afterwards I will search the test sources for any "job" mention I missed.